When the status source answers with something other than 200, or a request throws, getStatus drops the HTTP connection it opened without ending it. Retries and failures therefore leak connections. Every connection getStatus opens and gives up on should be ended, without breaking the retry behaviour or the null return on failure.

Today getStatus calls requestData(url) and loops while the response code is not 200 and attempt is below 4. Each pass sleeps 200 ms, bumps attempt and, probably, asks requestData for a fresh client. The previous client is never ended. The same is true when the final code is still not 200 and we log and return null, and when anything throws into the catch block. Only the success path may already release the client, and that still needs a look. The fix is to end each client at the point we abandon it. To do that I hoist the client variable out of the try so the catch can see it.

Ending the client directly is simpler than a finally block. A finally would also close the success path, which reads the body and may hand it on. Inside the loop I end the client and set it to null before sleeping. That way, if the sleep is interrupted or the next requestData throws, the catch does not end the same client twice. The catch wraps its own end call so a failure there cannot mask the original exception. On the final failure I end the client only after logging the response code and message, since those are read from it. A test should return non-200 clients from a stubbed requestData and check that each one is ended exactly once. It should also check that a thrown exception ends the current client once, and that an interrupted sleep causes no double end.